The servers list has three problems. When I pick a server, the row check marks do not reliably follow: afterwards only the row for the server I just picked should be checked, and no other. When the server sort is set to success (sort 0), the private VIP servers should still be in the full active list, but that sort seems to lose them. And if the servers dialog is opened for VIP servers and closed before its VIP tab has opened, the app must not crash. Each of these either misleads users or takes the app down.

The existing test for picking a server checks that the dialog closes, that `currentServer` becomes 102, that `ConnectedDialog` appears and that PORT_2 accepts one connection. It never looks at the rows' `isConnected` buttons. I'll assert them before the tap, with only the second row checked, and after tapping `rows[0]`, with only the first row checked. That catches a stale mark left on the old row as well as a missing mark on the new one. The row adapter probably needs to refresh every row's checked state when the current server changes, not just set the tapped one. That is the same "only the tapped one stays checked" rule that ChooseThemeDialog is being held to.

For the success sort, the test sets `currentServersSort = 0`, opens main and expects `getActiveServers()` to still hold the VIP servers 105 and 106, in that order. The code that builds the active list under that sort probably filters or rebuilds the list in a way that drops the private entries, so I'll need to look at it. I'm pinning the full-list contents here rather than what any one tab shows.

For the crash, I go through main's `btnConnectedVipServer`, dismiss the `ServersDialog` right away and let the looper run once. Android kills the app on an uncaught exception, so the test installs an uncaught-exception handler on the main thread, collects anything thrown, clears the handler and asserts the list is empty. The VIP tab is probably switched after a delay, and by then it touches views or a binding of a dialog that is gone. The fix belongs there: check whether the dialog is still showing before acting, the same way TestAllProxyDialog now checks `isShowing` before `nextProxy()`. Catching the error somewhere higher up would be the wrong fix.